The GPS prompt in MultiHolder's showGpsDialog is wired to listener classes called B6.b_2 and B6.c_2. These names say nothing about what the classes do, so the dialog is hard to read and hard to maintain. The listeners should carry descriptive names, and the dialog's behavior should stay exactly as it is.

showGpsDialog builds an AlertDialog with the message "Please enable GPS/Location Services". It attaches B6.b_2(0, this) to "Ok", B6.b_2(1, this) to "Cancel", and B6.c_2(this) as the cancel listener. The KDoc in B6 explains these: b_2 is the prompt's button listener, which opens ACTION_LOCATION_SOURCE_SETTINGS only when kind is 0. c_2 is a cancel listener that does nothing. The problem is only naming, because a reader of showGpsDialog cannot tell what b_2 or c_2 are for.

I am renaming the classes in B6 to GpsPromptButtonListener and GpsPromptCancelListener and updating the three constructor calls here. I am keeping the kind integer rather than splitting it into separate Ok and Cancel classes, so the rename carries no change in behavior. Any other references to b_2 or c_2 across the project still need a search. A test should confirm that Ok still opens location settings and that Cancel and the cancel listener do nothing more.